Many classes lean on one shared helper from the androidx.fragment.app package. That helper's class name and its methods are single letters, so calls like e.d(89), e.p(...) and e.z(list, ...) say nothing about what they do. Anyone reading these demo methods must open the helper to learn that one returns a random int, one builds a list and one appends items. The helper and its three methods need descriptive names at every call site. What each method does and what every demo method prints must stay exactly the same.

Across this class, and in PlaceholderTasks, RandomListDemo2, RandomSampler and other files, the code imports androidx.fragment.app.e and calls three of its static methods. e.d(n) supplies the firstInt and secondInt values for the "Useless calculation" lines. e.p(...) builds the ArrayList<String> that is then shuffled and picked from. e.z(list, ...) appends four more strings to an existing list before the shuffle. The behaviour is fine. The names are not: a reader of calcCompareAndPick or pickWithExits cannot tell what e.d or e.z does without leaving the file.

I will give the class and these three methods descriptive names and leave their bodies alone. The class becomes SharedHelpers. d becomes randomInt, because every call site uses it as a bounded random integer source. p becomes newArrayList, because its result is assigned straight to a java.util.ArrayList<String>. z becomes addAll, because it mutates the list it is given. The class stays in androidx.fragment.app so that only the import line changes in each caller, not the package structure.

The code suggests another route. ListUtils already offers listOf, and values is built with it in two places, so I could send the e.p calls there and drop the helper. I am not doing that. I have not confirmed that listOf returns the same mutable ArrayList that e.p returns. Every list here is later passed to SharedHelpers.addAll or ListUtils.shuffle, so any difference in mutability would surface at runtime. Merging helpers would also turn a pure rename into a behaviour change spread across many files. A rename keeps each call site's meaning obviously identical, and consolidation can follow later if it is wanted.

The edge cases worth keeping intact are the ones the comments already describe. secondInt is used as a divisor, and the comments note that a zero value throws ArithmeticException before anything prints and that the int product wraps on overflow. Nothing about randomInt's bound or its lower end changes, so those comments stay accurate. I am not tightening the range as part of this work. In the method that calls addAll twice, the comment names the helper explicitly: "The two e.z calls below act on this same list". It has to say SharedHelpers.addAll, or it will point at something that no longer exists. Comments elsewhere that mention e.d or e.p probably need the same sweep.

The rest of the work is mechanical but wide. The helper class and its file must be renamed, and every importer updated: this class, PlaceholderTasks, RandomListDemo2, RandomSampler and the further files that use it. If the helper has other single-letter methods that none of these callers use, I leave them for now and check whether anything else references them. After the edits I will search for any remaining import of androidx.fragment.app.e and for bare "e." calls, since one stale reference would break the build.

Compiling the whole project is the main check. A small test should also pin down the contract the new names promise. newArrayList must return a mutable ArrayList holding its arguments in order. addAll must append its arguments in order to the list passed in, so the two calls in the same method yield eight extra items. randomInt must stay within whatever bound the existing method honours for a given argument, which I will read from its body rather than assume. A quick run of one demo method such as pickAndThrow should still print "Random item from list: " with one of its five words, which confirms the callers behave as before.